The stores tab on the main screen's tab bar does nothing useful right now: tapping it only highlights the tab. Users should be able to reach the store map and live list from the main screen. Tapping the stores tab should open that screen.

Today MainActivity.onClick treats every child of tabBar the same way. It loops over the children and marks only the tapped one as selected, plus whatever else follows in the method. Nothing opens a stores screen, so the tab for R.id.tab_stores gives no way into the store map. The store list is a full screen. It hosts the map fragment and takes the area picker's activity result, and it lets the fragment's web view handle back presses first. So it should run as its own activity, not be swapped in like a tab body.

I check for R.id.tab_stores at the top of onClick, start StroresLiveListActivity with an Intent, and return early. That way the stores tab never takes the selected state, and the tab that was showing stays highlighted after the user comes back. This needs the Intent import and the activity import. The activity probably also has to be declared in a manifest, which I still need to check. A test should confirm that tapping the stores tab starts that activity and leaves the other tabs' selection unchanged.